The reading exercise detail screen no longer builds against the current shared exercise, rating and error-state code, so a finished exercise can't be reopened properly. Opening a signs exercise the user already completed should show their saved answers, the corrections for the wrong ones and their mark. If loading fails, the error view should still carry the message and related details.

The result handler builds rating data by passing the course background colour, as the result of `toColor()`, into `UiHelper.copyWithDuration`. It switches over the exercise type to set `userMark`, and on failure rebuilds a `ViewState.EmptyView<Exercise>` from `code`, `message` and `cause`. The shared pieces these calls depend on have probably moved. The colour parameter now seems to want a `Long`, so I pass `toColor().value.toLong()` at both call sites. Compose packs `Color.value` in its own format rather than as a plain ARGB int, so I still need to check that whatever reads this `Long` decodes it the same way. `Exercise` probably has subtypes the `when` does not list, so it gets an `else -> data` branch. For any type without a mark, that leaves the exercise unchanged rather than guessing at a field.

The error state now carries `message`, `ctaText`, `isMaintenance` and `errorCode`. I rebuild `EmptyView` from those in the same order, which keeps maintenance and call-to-action information that would otherwise be dropped. The state `copy` used on the screen state is an extension in the detail package, so it needs an explicit import here.

The activity test should open a finished signs exercise and wait for "Reset exercise" to appear. It should then assert that `brivadorMap` holds the saved answers, that `correctionsMap` has an empty entry for the right answer and the solution for the wrong one, and that `userMark` is 5.